The account backup helpers in SystemUtil are called wl() and rl(), names that say nothing about what they do. Anyone reading the login, registration, password-reset, phone-binding or loading screens has to look up what those calls mean. They should have descriptive names.

Right now SystemUtil.wl() writes a copy of the saved account (phone, uid, stored password) to a file under the zx folder. SystemUtil.rl() reads that copy back. LoadingActivity calls rl() when UserConfApp.hasAccount is false. The login paths here, RegistActivity, PasswordSetActivity and PhoneBindActivity call wl() after saving credentials. The doc comment is the only hint about what either method does, and rl()'s comment just points back at wl(). I'm renaming them to saveAccountCopy() and restoreAccountCopy() so the call sites read clearly. Keeping the old names with better comments would leave every caller just as opaque.

This is a pure rename, and neither method body changes. In this login activity both branches, the isRegist "y" path and the normal login path, need the new name. Every other caller has to move in the same change, or the build breaks. I also need to search the project for any remaining wl() or rl() references, including reflection or other modules. Behaviour must stay the same, so a test should check that saving and then restoring with no account present still gives back the same phone and uid.